On the person test detail screen, opening a test's answers corrupts the screen's later data loads. The test's id is left behind as the project id, so getData then asks for the wrong project. Opening answers should leave the project the screen loads unchanged.

In PersonTestDetailFragment, the handler that fetches answers calls mRequestParams.setProjectId(test.getId()) and then posts mRequestParams to "GetTestAnswers". mRequestParams is the fragment's shared request object, and getData probably reuses it. The test id overwrites the project id and stays there, so every refresh or pagination after viewing answers queries the test's id as if it were the project. Nothing ever restores the original value.

I could save the project id and put it back in the callback. That breaks if the request fails, or if a pull-to-refresh fires while the answer request is still in flight. A fresh PersonArchiveRequest that carries only the test id is simpler and leaves mRequestParams untouched. I still need to check whether GetTestAnswers relies on any other field that mRequestParams had filled in, since the new object starts empty. A test should open a test's answers, then trigger getData, and assert that the request still carries the original project id.